The remote request source is out of step with the rest of the data layer. It still refers to the resource provider, thread executor, string utilities and injection provider types in packages that are no longer where they live. Its response-reporting helper also returns a bare Object, so callers must cast. It expects a page type that no longer fits the requests it now handles. I want the class to compile with the current types, with the factory matching, and callers should get a typed result from executeWithResponse without casting. Error reporting and rethrowing should behave exactly as before.

RemoteRequestSource imports ResourceProvider, ThreadExecutor and StringUtils from bare packages. It stores its handler and token providers as inject.Provider2, and it builds its executor with new ThreadExecutor() in the constructor. Parts of the module already use app.events and app.util2. FormRemoteService already imports from app.util2 and app.model3, but this class is not the only one out of step: the factory and the nursing-task source still use bare packages too. In the current layout ThreadExecutor sits in app.events and is probably an interface rather than something I can instantiate. The constructor therefore has to pick a concrete executor, and I'll use the new-thread implementation from app.threading. The behaviour that matters stays the same: every instance still gets its own executor, and the asynchronous reports run on it.

The second problem is executeWithResponse. It takes a ThrowingCall whose execute() returns Object, and it returns Object too. Every caller then casts the result, which hides type mistakes until runtime. I'll make the functional interface generic in its return type and make the method generic to match. Type inference then carries the caller's result type through with no casts. I could keep Object and cast inside, but that only moves the unchecked cast without removing it. The response argument becomes ApiRequest instead of ResultPage, because that is the type this path reports against. The reporting call reads getMessage() where it used to read getPayload(). I still need to confirm that ApiRequest exposes getLabel, getMessage, getExtras and setExtras with the meanings the report expects.

The error semantics must not drift. Per the method's comment, only a PARSE_ERROR with a non-empty detail is reported. Its detail goes into the extras under the same key, and the extras map is created when it is missing. Every DataSourceException is rethrown whether or not it was reported, and a successful call returns its value untouched. The label still feeds resolveMapping. The trailing null arguments and patientId go to reportFailure unchanged.

Beyond this class, RemoteRequestSourceFactory needs the same import and provider-type updates, and it should implement dagger.internal.Factory. Its create method must mirror the new constructor signature. The services around it (the form and nursing-task sources) are moving from Center to FormField and from ParamsBuilder to ParamBuilder. Callers of executeWithResponse and the ThrowingCall type still need a look so they pass the right request object and drop their casts.

A test should check several things. A successful command returns its typed value unchanged. A PARSE_ERROR with a detail gets stored in extras, including when extras started out null, and reaches reportFailure with the label and message. A PARSE_ERROR with an empty detail, and any other error code, are rethrown without a report. In every failure case the same exception instance propagates.